TreatmentDao declares its two paging queries with a `PageSource` type from a non-standard `paging` package. Room and the app's Pager work with AndroidX Paging's `PagingSource`. The DAO's paging methods should return the real AndroidX type so treatment lists can page through the standard library.

Today `pagingSourceByParent(long parentId)` and `pagingSourceByProgram(long programRefId)` return `paging.PageSource<Integer, DetailedTreatment>`. Across the project, code is moving to the real library types. The implementing DAO now imports `androidx.paging.PagingSource`, and the pager wrapper imports `androidx.paging.PagingSource` and `PagingConfig`. The interface has to declare the same type its implementation returns, or the override no longer matches. The fix is to import `androidx.paging.PagingSource` and change both return types. Keys stay `Integer`, values stay `DetailedTreatment`, and the parameters stay as they are. The `Flow` import and the `BaseDao<TreatmentEntity>` parent stay as they are.

I still need to check any remaining callers or tests that name `PageSource`, and confirm nothing else depends on the old package. A test should build a pager from `pagingSourceByParent` for some parent id and check that loading a page returns the detailed treatments for that parent. A second test should do the same for `pagingSourceByProgram`.